The fills list screen builds its animated sticky-header list with classes and methods whose names are unreadable, such as `h.k.a.c.d.a`, `h.k.a.c.b`, `a(...)`, `h().e(500)` and `g().e(500)`. Nobody can tell from the code what each wrapper does or what the 500 controls. Its `DialogBuilder` import also points at a different package from the one the other screens use.

I want this screen to use the list-animation library's real, named classes, in the same way the sibling screens do. Behaviour must not change: a fade-in animation, sticky headers and a 500 ms setting on both wrappers.

Right now `fillsAdapter` is declared as `h.k.a.c.d.a` and wraps `fillsSource`. That is wrapped again in an `h.k.a.c.b`, which gets `a(new h.k.a.d.d(stickyList))` before `stickyList.setAdapter`. Then `h().e(500)` and `g().e(500)` are called on the two wrappers. The comments already describe the intent: animated sticky headers, and an outer adapter that must be handed the sticky list before it is attached. Read that way, the inner wrapper is the alpha-in animation adapter and the outer one is the sticky-headers decorator. The `a(...)` argument wraps the `StickyListHeadersListView`, and the two `e(500)` calls set each view animator's initial delay in milliseconds. The sibling screens I'm updating alongside this one use exactly that mapping. Those screens use `h.k.a.d.d_2` where this one uses `h.k.a.d.d`. I can't tell why the names differ, but both sit in the same role, so I'll treat them as the same list-view wrapper.

I'll switch to the library's `AlphaInAnimationAdapter`, `StickyListHeadersAdapterDecorator` and `StickyListHeadersListViewWrapper`. The calls become `setListViewWrapper` and `getViewAnimator().setInitialDelayMillis(500)`. I could keep the opaque types and only add comments, but that leaves the screens inconsistent and leaves nobody able to check the code against the library's documentation.

I'll keep the ordering exactly as it is: the wrapper is set before `setAdapter`, and the same 500 goes to both animators. `fillsAdapter` is a public field, so anything else that reads it by type probably needs a look. The `DialogBuilder` import moves from `app.core.dialog.builder` to `app.core.dialog`, to match the other screens. I should confirm the class really lives there.

A check should confirm that the screen loads, that rows fade in, that headers stay pinned and that nothing throws when the adapter is attached.